The face boxes drawn over the camera preview only line up when the device is held in its natural orientation. When the screen is rotated, the rectangles come out rotated or misplaced relative to the faces in the preview. The boxes should follow the faces whatever the display rotation is, for both front and back cameras.

Right now FaceView builds its matrix from the camera's raw info.orientation. It mirrors horizontally for the front camera and then rotates by that angle. That is only correct when the display rotation is 0. The preview itself is probably shown with a display orientation that accounts for the current screen rotation, so the overlay and the preview disagree as soon as the device turns. The fix is to compute the same display orientation the preview uses. I read the WindowManager's default display rotation, multiply it by 90 to get degrees, and apply the standard formula. For the front camera that is (360 - (orientation + degrees) % 360) % 360, which compensates for the mirror. For the back camera it is (orientation - degrees + 360) % 360.

I keep the separate mirror flag, since the front-camera formula already assumes the mirrored image. I also need to import WindowManager. If no camera info is available, the existing fallback values still apply. A test should check that the box positions match the faces at rotations 0, 90, 180 and 270, for both front and back cameras.